The push alias setup and cleanup in BaseLXActivity set the alias action with bare numbers, 2 for setting and 3 for deleting. Readers cannot tell what these numbers mean, and they could drift from the helper's definitions. These calls should use the named set and delete actions, with no change in behavior.

Right now the alias-setting path builds a TagAliasOperatorHelper.TagAliasBean and assigns action = 2. Then it sets the alias to String.valueOf(uid). cleanAlias builds the same bean with action = 3, a null alias and isAliasAction = true. Those literals only make sense if you already know the helper's action codes, and nothing ties them to those codes. I want to swap them for ACTION_SET and ACTION_DELETE. I need to check that these names resolve in this class, whether through a static import or an inherited field, and that their values really are 2 and 3. Otherwise the behavior changes without anyone noticing.

I'm keeping the change small on purpose. I won't restructure how the bean is built, and I'll leave the jacoco coverage markers as they are. No other logic should change. A test should confirm that setting the alias still sends the set action with the decimal uid string, for example 42 becomes "42". It should also confirm that cleanAlias still sends the delete action with a null alias and isAliasAction true.